The merchants content repository says that every method can return null when no content is available. Callers are forced to handle a null that carries no real meaning, and the docs say a stored null makes later calls go back to the service. We want the ineligibility content, terminal closure reasons and terms-and-conditions calls to always return a value, so callers can use the content directly.

Right now the interface and `MerchantsContentRepositoryImpl` declare nullable results for all three calls. The impl's comment says a null from the service gets stored in the cache, and that the next call still goes to the service because the Elvis on the cache field treats null as "not cached". So a nullable result only duplicates the cache-miss signal inside the repository, and outside it every caller has to write a null branch. I make the return types non-null on both the interface and the impl. I keep the bodies as they are: the cache field stays nullable as the "not fetched yet" marker, and the Elvis-then-`apply` store works the same. The ineligibility comment now just says the service result is stored and returned.

This only compiles if the service methods also return non-null. They probably need the same change, and I'll check that, along with the call sites whose `?.` or null checks become redundant. When no content is available, a failure should now come up from the service instead of as a null. Tests should cover three things: a cache hit skips the service, a miss calls the service once and fills the cache, and the closure-reasons call hits the service on every call.